When a structure places waterlogged blocks, the fix processor schedules a block tick for the block at that spot, not a tick for the water it holds. Water in placed structures then may not flow or settle. The processor should schedule a fluid tick for the contained fluid, and the test should check that.

Right now WaterLoggingFixProcessor takes each StructureBlockInfo whose height lies within minWorldHeight and maxWorldHeight. It casts the world reader to LevelAccessor and calls m_186460_ with the position, the block from the state via m_60734_(), and a delay of 0. That queues a block tick. What the waterlogged state needs is a fluid tick, so the fluid engine spreads or stabilises the water. I'll switch to m_186469_ and pass the fluid from the state, m_60819_().m_76152_(), still at delay 0. The height check and the unchanged return of blockInfo stay as they are.

The test level records scheduled ticks, and each ScheduledTick probably needs a fluid() accessor now. That test helper needs a look. The test should pin down one tick at the water position, with Fluids.f_76193_ as the fluid, where it used to expect Blocks.f_49990_ as the block, and a delay of 0.